The config service caching code is full of casts that do nothing useful. Values from the cache, parsed JSON arrays and cloned entities are all cast to types they already have, and one of them needs an unchecked-warning suppression. The same leftover casts show up in the HTTP, ORM and mail helpers. They add noise to the build's warnings, make the code harder to read, and hide the places where a cast really matters. I'd like these redundant casts and suppressions cleaned out across the codebase, with no change in behaviour.

`SysConfigServiceCacheImpl` has three kinds of redundant casts. In `getIdSysConfigMap` and `getCategorySysConfigMap`, the result of `cache.get(getCacheName(), key)` is cast to the typed map, and `@SuppressWarnings("unchecked")` sits on the first assignment. When building the VO, the result of `JsonUtil.jsonToObj(configJson, ConfigItem[].class)` is cast to `ConfigItem[]`. In the update path, `entity` is cast to `SysConfigEntity` twice around `cloneForUpdate()`, even though it is already declared with that type.

Dropping these casts only compiles if the called signatures already carry the types. `cache.get` has to be a generic method whose return type is inferred from the assignment target. `jsonToObj` has to return `T` for a `Class<T>` argument. `cloneForUpdate` has to return something assignable to `SysConfigEntity`, either through a covariant override or a generic base. I'm fairly sure that is true now, but I still need to check each signature, including the one on `AbstractBaseEntityOperation`'s entity type. If one of them returns `Object`, removing the cast would break the build rather than tidy it.

For the cache maps, the unchecked conversion doesn't go away. It moves into the generic `cache.get`, so any suppression belongs there, not at every call site. A value under `SYS_CONFIG_ID_MAP_KEY` that is not a `Map` would still fail at the assignment, as it does today. The empty-map check, the `synchronized (this)` re-init and the comments about fresh parsing and whole-column replacement all stay as they are. The other helpers get the same cleanup. `HttpUtil` no longer casts `entry.getValue()` inside its `instanceof String` branch, which probably only compiles if the map's values are already typed `String`. `OrmUtil` no longer casts `split(",")`. `MailSender` no longer casts list elements, which relies on its getters returning `List<String>`.

Since behaviour is meant to be the same, the main checks are that everything compiles with fewer warnings and that the existing behaviour tests still pass. Those tests should cover three things. An empty cache triggers `initCache` and returns both maps filled. The VO gets freshly parsed `ConfigItem` instances that are not shared with the cached entity. An update still works on a clone, not on the cached entity.